In the PIN prompt screen, two private helpers have names that do not match what they do. `showErrorDialog` shows no dialog at all. It hides the web view and swaps in an error view. `onNotificationsCleared` reads like a callback for a notification event, but it logs the user out and finishes the host. Anyone reading the error paths or the confirmation handler gets the wrong idea about the flow. Please give both helpers names that describe their behaviour. Keep everything the screen does exactly the same. This is a readability cleanup only.

Today `showErrorDialog` calls `onProgressStart()`, sets `webView` to `View.GONE`, and shows the error view. Its own doc comment says it swaps the page for the error view and reloads nothing. The name is worse than vague because a real dialog also appears in this class: the SSO certificate error path builds an `OnClickListener` and calls `AlertDialogUtils.showErrorWithListener`. A reader who sees `showErrorDialog` next to that code would fairly assume two dialogs. `onNotificationsCleared` calls `logout(false)` and then `finishHost()`. It is invoked from `onConfirmationEvent` and from that certificate dialog's click handler, and neither caller has anything to do with notifications. I think the name is a leftover from some earlier purpose.

I'm renaming them to `showErrorView` and `logoutAndFinish`, plain names that describe what each method does. I considered turning the error view into an actual dialog to match the old name, but that would change user-facing behaviour, which this task rules out. Both methods are private, so every call site is inside this class. The error view is reached from the `showErrors` branch, from the two URL fragment checks when the key is not `response` or `reason`, and from the web view failure callback that tracks `PIN_PROMPT_UPDATE_FAILURE`. The logout helper is reached from the otto `DialogConfirmationEvent` subscriber and the certificate error listener. Every one of those call sites needs updating, and nothing outside the class should reference either name. A quick search of the project is still worth doing in case of reflection or string references, though that seems unlikely for private methods.

The method bodies stay untouched, so behaviour is identical. No new tests are needed. Any existing test that checks the web view is hidden on a bad fragment key, or that logout and finish run on confirmation, should pass without changes, and compilation itself confirms the renames are complete.